The date picker, dropdown and text input form elements still call the shared form-element and calendar helpers the old way, so they no longer build against the reworked API. They need to follow the new API and keep their current behaviour: archived records stay read-only, and picked dates and dropdown choices still validate.

In DatePickerElement, the click handler bails out through isRecordArchived() and commitValue writes through setText(value). Both the builder helper and showPicker get a fresh calendar from CalendarProvider.newCalendar(). The shared pieces have probably moved to Kotlin-style members: isRecordArchived is now a property, text is assigned as a property, and the provider's factory is now createCalendar. Each call site has to follow those names. The logic stays the same: return early for archived records, set the text, run isValid(), and invoke onValueChanged with localRecordGroupId. Only the access form changes.

The same cleanup applies to CustomDropDown's notifyValueChanged and onItemSelected. In TextInputElement, the view bindings' root becomes a property. isValid goes the other way and becomes a function, so revalidate and validateIfAttached must call it, or errors will not show. Any remaining callers of newCalendar or of the old accessors still need a look. Tests should pin down three things: an archived record ignores clicks, a committed date sets the text and fires the callback, and revalidation still surfaces errors.